The community rules bottom sheet still builds its button titles the old way, and its "disagree" button uses the tertiary button style. Other sheets show their dismissive secondary actions as plain text buttons. This one should look and behave the same way, so the app stays consistent.

Right now CommunityRulesBottomSheetUIState sets up two ButtonUiState.Text defaults. Both take their title from Res.string resources through asText(). The agree button is Primary and the disagree button is Tertiary, and both use the XLarge layout. Around the codebase, string resources are moving to toUiText(). Secondary or cancel-type actions are also moving to ButtonUiState.Style.Text. The account-restricted sheet's cancel button and the email login's guest button go that way, for example. So this state should follow the same convention and not keep the older helper and the Tertiary style.

The fix touches only the title conversion on both buttons and the style of the disagree button. Layout and the primary style stay as they are. I still need to check whether asText() or Style.Tertiary has other callers before either can be retired. A test or screenshot should pin down that the disagree button renders as a text-style button and that both titles resolve to the right resources.